The Javadoc on the ARMOR_MATERIAL field of MitrilUnendlichketzItem is one very long line covering durability, enchantability, toughness and the repair tag. It should be wrapped over several lines, matching the other armor item classes, so it stays readable in editors and diffs.

Right now the comment above ARMOR_MATERIAL is a single long line. It packs in the durability note (multiplier 40 × 11 = 440 for a helmet), enchantability 20, toughness 3, and the hobbit:mitril_unendlichketz_repair_items repair tag. Nothing is wrong in the content. It only runs far past any sensible width. The fix is to wrap the text at sentence boundaries, so the durability sentence gets one line and the enchantability/toughness sentence starts the next. The tag name goes on its own line so it is never split. I keep the wording exactly as it is, because the numbers already match the constructor arguments.

TotemArmorItem gets the same wrapping, and probably other armor classes with this comment style do too, so they all stay consistent. Only the comment changes. The ArmorMaterial values, the equip sound and the tag stay the same, so behaviour does not change and no test is needed beyond the build compiling.